Our callback classes, such as PageSizeConsumer2, implement an interface with the unclear name `e_2` and a method named `d`. That makes the code hard to read and keeps it off the standard RxJava 3 API. They should implement RxJava 3's own `Consumer` interface, with the same behavior as today.

PageSizeConsumer2 implements `i.a.n.d.e_2` and overrides `d(Object)`. That method casts the value to a List and passes it to its BicLookupStep owner after a null check. Its shape, one argument and void return, is a consumer callback. Many presenter and forms classes follow the same pattern, so I move all of them together to `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`. The method body stays as it is. I could keep `e_2` and add an adapter, but that would leave two parallel interfaces in use, and the rename is mechanical.

Other things still need a look. Any code that calls `.d(...)` directly on these consumers, or that passes them to something that expects `e_2`, has to change too. Some classes, such as ErrorConsumer, still import `i.a.n.c.b`, so the wider migration is not finished. A test should check that PageSizeConsumer2 works as a Consumer and still hands its list to the owner when `accept` is called.